The info/action bottom sheet in the OTT service flow is still bound to the splash module's own confirm-details layout. The other OTT screens are moving to shared app-level types and layouts, so this sheet falls out of step and will probably stop compiling. It should render from the shared info dialog layout instead and behave as it does today. That means the title, description and info list are shown, each of the two actions appears only when it has a label, and the primary, secondary and dismiss taps reach their existing handlers.

Right now the sheet inflates BottomsheetDuTvConfirmDetailsScreenBinding from the splash module. It fills descriptionText from model.title. It sets btnPrimary and btnSecond from btnPrimaryText and btnSecondText, and hides either one when its label is null or empty. It wires both to handlePrimaryClick and handleSecondaryClick, and iconView to handleDismissClick. The shared app module has an InfoDialogBinding, and the neighbouring mapper code is being moved onto shared names such as NameValueModel and the renamed DTEmailPasswordEnterSheetModel fields. I want this sheet on the shared layout too. I'll import InfoDialogBinding under an alias with the old binding name. That way the inflate call and any type references elsewhere in the file keep compiling without edits, and I don't rename them all.

The shared layout names its views differently. The primary action becomes actionButton. The secondary label, its visibility rule and its click listener go onto titleText. I still need to check that titleText in that layout can be clicked and looks acceptable as a tappable action, because the name suggests a heading. I also need to confirm that InfoDialogBinding really exposes descriptionText, iconView and the recycler view under the names this file already uses. A test should check that each action is hidden when its label is null or empty and shown when it is set. It should also check that tapping actionButton, titleText and iconView calls the primary, secondary and dismiss handlers respectively.